The upgrade (paywall) screen is being built out with standard and heavy-discount monthly, annual and lifetime options plus a buy button, but the analytics reporter has no events for it. We need to record which price options are requested, and from which screen the paywall was opened, as well as purchase-button clicks, so paywall conversion can be measured.

The reporter already logs named events through log with a small Bundle of parameters, for example discountParams, which carries an enabled flag and the days since install. Nothing covers the upgrade screen, and the upgrade activity now shows six price options (standard and heavy-discount monthly, annual, lifetime) and starts purchases through its purchase button listener. So the activity needs one call per option, each taking the source screen that opened the paywall, and one for the purchase click.

I'm giving each option its own event name, such as upgrade_price_monthly or upgrade_price_heavy_discount_lifetime, rather than one event with a plan parameter. This matches the per-event style the reporter already uses, and the dashboards can then count them directly. A shared sourceParams helper builds the one-key bundle. trackPurchaseClick takes an Object and turns it into a string with String.valueOf, so a null current purchase logs "null" instead of throwing. A test should check each method's event name and that the source value passes through unchanged. The activity's call sites still need a look.